Dialog click listeners like IdentityVerificationDialogClickListener still take and store the dialog as the opaque type eb.e_2, which says nothing about what it is. They should use the real Material bottom-sheet dialog type consistently, so the code is readable and matches the call sites that create these dialogs.

Today IdentityVerificationDialogClickListener imports eb.e_2 and uses it both for its final dialog field and for its constructor parameter. It holds the dialog alongside the IdentityVerificationProcessingActivity and the switcher int. The name e_2 gives no hint that the object is a bottom-sheet dialog. Callers elsewhere create these dialogs with the TransparentBottomSheetDialogTheme style, and sibling listeners such as ReferralDialogClickListener and VerificationOptionClickListener are moving to BottomSheetDialog at the same time. If this class kept e_2, it would either stop compiling with those callers or need casts.

I am only changing the type, so the field, the constructor and the import switch to com.google.android.material.bottomsheet.BottomSheetDialog. The rest of the class stays as it is, including its onClick logic. I will still check that the methods it calls on the dialog, probably dismiss, exist on BottomSheetDialog. I also need to confirm that IdentityVerificationProcessingActivity now builds a BottomSheetDialog and passes it in. A build of the whole project is the real test here, along with a quick manual tap through each switcher branch to make sure the dialog still dismisses.